In the color picker grid, a recycled swatch keeps the color of whichever position it first showed. After scrolling, or after a selection redraws the grid, swatches can show the wrong colors. Every item should always show the color of its own position, as the selection marker already does.

In ColorPickerAdapter.getView, the swatch's background color is set only inside the branch that inflates a new colorpicker_item view. When the grid passes in a convertView, that branch is skipped. The TextView keeps the color from the position it was first inflated for, so position 5 can come back painted with position 20's color. The selected marker does not have this problem, because its visibility is already set outside the null check on every call.

The fix is to move the findViewById lookup and setBackgroundColor(colorList.get(position)) out of the inflate branch, next to the marker code. I'll also widen the comment so it covers the color as well as the marker. Only this one lookup has to move; I don't need a view holder for this.

A test should get the view for position 20, reuse it for position 5, and check that the reused swatch has position 5's color and not position 20's.